MaskController takes an int in its constructor that it keeps and passes unchanged to every EffectAndFilterItemView it builds: for downloaded masks loaded at startup, for masks chosen in the online fragment, and for masks removed there. The parameter and field are named itemType, but the value is probably an item size rather than a category or kind. That name misleads anyone reading or calling the constructor. The name should match what the value means, in the constructor, the stored field and the comment about load order, and behaviour must not change.

Today the constructor takes `int itemType`, stores it in a private field of the same name, and then calls `loadDownloadedMasks`. That method makes a new `EffectAndFilterItemView(context, this.itemType)` for every qualifying entry in the masks directory. The online listener does the same. `onMaskSelected` and `onMaskRemoved` each build an `EffectAndFilterItemView` with `itemType` as the second argument. The class never branches on the value or reads it anywhere else. It is passed straight through to the item view, so its meaning comes from whatever the `EffectAndFilterItemView` constructor does with that argument. I'm treating it as a size. I still need to check that the view's constructor really uses it as a size before settling on the name.

The fix is a plain rename to `itemSize`, in seven places: the constructor parameter, the field, the assignment, the three construction sites, and the comment saying loading must run last because it reads items, callback and the field. That comment has to change too, or it would name a field that no longer exists. I'm not changing the type or adding a separate size object or enum. Other code only ever passes the int through, so a wider refactor would touch more than the naming problem calls for.

The constructor keeps its argument order and type, so callers compile unchanged. Java callers pass arguments by position, so nothing outside this class needs editing. The field is private, so no other class can read it by name. I'll still search the project for `itemType` to catch any leftover mentions that describe this argument. Ordering is unchanged: the field is still assigned before `loadDownloadedMasks` runs. This matters because loading reads it.

Behaviour should be identical, so a test only needs to pin that down. Build a controller with a known size value and a masks directory containing one subdirectory. Each item view that loading adds should have been built with that same value. The items made in `onMaskSelected` and `onMaskRemoved` should carry it too, when a callback is present.